This utility class leans on a set of in-house wrappers with vague names and argument orders that differ from the libraries they wrap. Preferences, collection helpers, string helpers, equality checks, comparators, error formatting and the blocking coroutine runner all go through them, and the domain types for bookmarks, view-tree nodes, trace tracks and the ouicrawl feed have confusing names. The class should use the standard Android, Kotlin stdlib, coroutines, Compose and Guava APIs directly, with clearly named domain types. Behaviour must stay the same, so that the class is easier to read, maintain and build against.

Today every preference accessor in this class (getLogLevel, getOuicrawlData, getRssAnnouncementUrl, clearCrashHappened, setCrashReportingAllowed, setLogLevel, setShowCrashPermission) opens its SharedPreferences through DataSourceProvider.preferencesName(context) with mode 0. Collection work goes through CollectionUtils2 and CollectionOps. String work goes through StringUtils and StringTrimKt, equality through EqualityUtils, sorting through CollectionSorter, and the overflow message through SettingsBuilder.format. runInterruptibly builds a ContextLoader and hands it to CollectionsUtils.runBlocking on Dispatchers.background. None of these names says what it really is, so I want to call the real APIs directly: PreferenceManager.getDefaultSharedPreferencesName, CollectionsKt, StringsKt, Intrinsics.areEqual, ComparisonsKt.compareBy, Strings.lenientFormat and BuildersKt.runBlocking.

The main risk is argument order, because several of the wrappers put their arguments the other way round from the real API. CollectionOps.addAll takes the source first and the target second, while CollectionsKt.addAll takes the target first. StringUtils.repeat takes the count before the string, while StringsKt.repeat takes the string first. SettingsBuilder.format takes the argument array before the template, while lenientFormat takes the template first. In flattenTree, if I swap the addAll arguments wrongly, the code still compiles, but nodes end up appended into the source list instead of the result. So I will check each call site by hand. For preferences, I still need to confirm that DataSourceProvider.preferencesName returns the same name as the default preferences file. If it does not, users would silently lose the settings they have stored.

runInterruptibly still calls Thread.interrupted() first, to clear any pending interrupt. After that, I wrap the suspend block in a Function2 that ignores the scope and invokes the block with the continuation, and I run it on Dispatchers.getIO(). BuildersKt.runBlocking declares InterruptedException, so I rethrow it through sneakyThrow to keep the method signature unchecked. I need to check that sneakyThrow is reachable from this class. I use the plain coroutines runBlocking rather than keeping a custom loader class, because a custom loader would only hide a lambda.

The domain types get names that say what they are. The tree that flattenTree and dumpTree walk becomes ViewInfoNode, with an IntRect for its bounds, so the synthetic root uses IntRect.Companion.getZero(). The Boolean.TRUE branch in flattenTree stays as it is, so the real node is always the one rebuilt. dumpTree's three sort selectors become TreeSortKey: kind 28 sorts by name, 29 by index, and any other kind by descendant count. They are combined with compareBy instead of CollectionSorter. The bookmark input becomes BookmarkTreeNode and BookmarkTreeItem, the trace slots become ThreadTrack, and the ouicrawl feed decodes into OuicrawlSites with OuicrawlSite entries. ComponentProvider.get(context).core() becomes AppComponents.of(context).getCore(), and the search template comes from engine.resultUrls.

Some edge cases must not change. toBookmarkNode must keep null children as null, not turn them into an empty list. getOuicrawlData still filters on "fa", "ru" or "uk" for IR, RU and UA. Other countries still get the unfiltered list, and the ru, uk and fa device languages still filter on the language itself. dumpTree must still trim each child dump, so an empty subtree adds no blank line. The overflow message must still read "the total number of elements (%s) in the arrays must fit in an int".

Tests should pin down the following. The documented dumpTree output "|a:1\n.|b:0\n" for node "a" at index 1 with child "b" at index 0. The order of siblings by name, then index, then descendant count. flattenTree lifting the children of nodes that have no data. toBookmarkNode on nested folders, including a folder with null children. getLogLevel returning "INFO" on a fresh install, and reading back what setLogLevel wrote. getOuicrawlData filtering for a stubbed country. runInterruptibly returning the block's result even when the calling thread was interrupted beforehand.